The task-detail screen tests cover only standard tasks: viewing works, handing in a work with text and an image, commenting and deleting. Co-shoot tasks, where a teacher attaches a video and parents record alongside it, have no coverage at all. Nothing checks that the co-shoot entry appears in the detail header, that non-parent accounts are refused with the message "非家长权限不可以提交合拍作业", or that a parent's co-shot submission lands as a video work. Add a test that pins down this behaviour so regressions in the co-shoot flow are caught.

The test class currently drives EduTaskDetailActivity for a plain task. It builds the task through the parenting routes fake, opens the detail, reads rows from the list and checks works in the fake backend after each user action. The class comment describes a standard task only. Co-shooting is a separate path through the same screen, and nothing exercises it.

The test I want creates a task with `p.task(1, "一起拍", null, 3)`. I assume the last argument selects the co-shoot kind, which I still need to confirm against the route helper. It then adds a teacher video to the task's files. The backend has to serve real bytes for that URL, so I store a minimal MP4 header ("ftyp") under teacher.mp4 and add a file entry of Type 2 that points at it. Building that entry with JsonParser matches how the task files are held as JSON elements. Once the detail is open, the header is the list adapter's view at position 0. I reach its ItemHeaderTaskDetailBinding through DataBindingUtil.getBinding, which is simpler than searching by view id, and check that arlCoShoot is visible.

Permission comes from SharedPreferencesUtil.setSchoolPermission. With "1", a click on ivVideoAdd should show the toast "非家长权限不可以提交合拍作业". With "2", the same click should go on to a submission. There is probably click debouncing on that view, so a second click straight after the first could be swallowed. That is why I sleep 600 ms between the two clicks. The wait is fragile, but there is no injectable clock to use instead. I then wait until the list shows one row and assert that the stored work's first file has Type 2, meaning a video.

I need to check how the parent path picks the recorded video in Robolectric. The test class already uses PictureSelector and LocalMedia, so the existing picker stubbing probably covers it. If it does not, the submission never completes and the until call times out. I also update the class javadoc to say it covers co-shoot tasks too. Only this test file changes; I need three new imports: the header binding, SharedPreferencesUtil and JsonParser.